The order-cancel request in `FetchDetail` still goes through the old API plumbing: the old `ApiHolder`, the static `AppUtils` JSON helper, and the old result bean type. It should match the consolidated networking layer used by the other request helpers, so there is one way to reach the shop API. The request body must stay the same: only the order id, as JSON.

Today `FetchDetail` gets its service from `app.network.ApiHolder.getApi()` and builds the body with `AppUtils.toJsonRequestBody(mapOf("id" to id))`. It returns `BaseResultBean<Any>`. The sibling helpers are moving to `app.api.ApiHolder.shopApi()`, the `toJsonRequestBody()` extension from `app.grid`, and `BaseResponse` from the `bean.base` package. Leaving this one on the old path would keep the old holder and helper alive just for it. So I switch the import, the accessor, the body construction and the return type together.

The payload has to be unchanged: a single "id" field in JSON. That holds only if the extension serializes the map the same way the static helper did, which I assume but should confirm. `cancelLocalOrder` on the shop API probably needs to declare `BaseResponse<Any>` so the return type matches. Callers that use `BaseResultBean` fields need a look. A test should pin the request body to exactly {"id": <id>}, with no extra keys.